Several list adapters name their locals and parameters after the type: commodityBean2, userbean2, imageView1. In RobBuyListAdapter's convert, commodityBean2 says nothing about what the value is, and it makes the row-binding code harder to scan. The names should describe the row's role, such as the commodity being shown. Behaviour must stay exactly the same.

Today convert in RobBuyListAdapter loads the commodity image into R.id.iv, sets the title, and sets the price as a yuan sign followed by getCommodityColourMoney() with no formatting. It wires btn_continue to a RobBuyContinueClickListener and btn_contact to a RobBuyContactClickListener that holds that row's bean. Every use goes through a parameter named commodityBean2, which repeats the type. I'm renaming it to commodity. That matches the field name RobBuyContactClickListener already uses, so I'm renaming that constructor's parameter too for consistency. Similar renames go into the sibling adapters: user in AssureListAdapter, labelView in SpecialCarAdapter.

This is a pure local rename. Nothing public or overridden changes, because convert's signature keeps the same types. I need to make sure every reference inside the method switches over, so the code compiles and no stale name is left. No behaviour test is needed beyond checking that rows still bind the image, title, price and the per-row contact listener as before.